Many small callback classes copy MainActivity.DEFAULT_MODE into a local variable that nothing ever uses. This dead noise clutters the code and suggests a dependency on MainActivity that isn't real. These stray reads should go, and behaviour must stay exactly as it is.

In ForegroundResumeAction.invoke, both the case 0 branch and the default branch start by assigning MainActivity.DEFAULT_MODE to a local named i. Nothing reads i afterwards. The case 0 branch goes on to call the ForegroundReadyCheck and returns Unit. The default branch pulls out the activity, webView and token. So the local is dead. The same pattern probably runs through the sibling Function0/Function1/Runnable classes as well, so I am cleaning it up across all of them rather than here alone. Where a class's only use of MainActivity was that read, its import goes too. This file still uses MainActivity as a local variable type in the default branch, so its import stays.

If DEFAULT_MODE were a non-constant static, reading it could trigger MainActivity's class initialisation. It is probably a compile-time constant, so removing the read changes nothing at runtime, but I should check that. No new test is needed beyond the existing resume paths still passing: a stale check returns Unit without resuming, and the default branch behaves as before.